In the fill-in-the-blank question screen, the code that reads a question's settings is named as if it reads an "author" value, even though it parses the item's content JSON. One comment says the word bank takes bracketed answers from the "title" when they come from the html. The animation callbacks use placeholder parameter names. These names mislead anyone maintaining the parsing and word-bank logic. The wanted outcome is that names and comments match what the code does. Behaviour must not change: same defaults, same parsing, same word bank, same animation timing.

The fragment reads its settings from `item.getContent()`. If the content is null or starts with "null", no settings are applied and each field keeps its default. Otherwise the string is parsed into a JSON object, and Point, Note, Hint, MediaUrl, Exactly, Allow, Deny and Words are read, each optional with its own fallback. The local string is called `authorStr` and the parsed object `authorObject`. The comment above them calls the input an "author value". Nothing in that block deals with an author, so the names suggest a different data source than the one actually read. That is the whole problem: a reader has to check where the value comes from before trusting the name.

I am renaming `authorStr` to `contentJson` and `authorObject` to `contentObject`, and changing the comment to "content value". The name `contentJson` says the string is expected to hold JSON. That fits, because it goes straight into the JSONObject constructor. I considered dropping the local and testing `item.getContent()` directly. I am keeping it, since the null/"null" check then happens once and the result is reused. The `final` modifier stays, and so do the try structure and the comment that a JSON error partway through leaves earlier fields set. That partial-assignment behaviour is part of how the block works today, and I am not touching it.

The word-bank comment says bracketed answers come from the "title". The code calls `extractValues(html, "\\[(.*?)\\]")`, so the source is the html string, and the comment should say html. I need to check the surrounding code to see how `html` is built; it may be derived from the title. Either way, naming the variable the code passes is the accurate wording. In the popup's AnimationListener, the three overrides name their parameter `arg0`. Renaming it to `animation` matches the interface's meaning. None of these bodies use the parameter, so the rename cannot affect them.

Every edit is local to this method and the anonymous listener. The renamed identifiers are locals, so nothing outside the method refers to them and no other file has to change. The JSON keys are left exactly as they are, including case. Changing "Point" or "Words" would break parsing of stored data. The `Log.e` tag and message also stay the same.

Since behaviour should be identical, the tests should pin down the existing semantics. Null content, or content starting with "null", should give point 0, note null, hint false, exactly false, and empty allow and deny. A JSON object missing some keys should give the same defaults for the missing keys. A Words value like "a||b|" should add only a and b. Bracketed answers in the html should end up in the word bank alongside the stored words. A key with a value of the wrong type, read after some keys have been read, should keep the earlier values. If those pass before and after the change, the rename is purely cosmetic.